MyRaisedButton still pulls its bold font, its progress-bar tint colour and its optional icon drawable through the AndroidX compat helpers (ResourcesCompat, ContextCompat, AppCompatResources). The slot and package adapters in the same screen family are moving off those helpers to the project's own compat routines. The button should do the same, so resource lookups go through one consistent path across these views. Its look and behaviour must not change.

Today MyRaisedButton reads a styled-attribute array and uses it to set the card background and corner radius. It then calls ResourcesCompat.getFont for R.font.bold on the title. It tints the progress bar's indeterminate drawable with attribute 3, falling back to ContextCompat.getColor of R.color.black_transparent_25. If attribute 1 has a resource id other than -1, it loads that icon via AppCompatResources.getDrawable. Those three calls are the only ties to the AndroidX content and res helpers here. The neighbouring SlotTimeAdapter, SlotDayAdapter and PackageAdapter already route colour lookups through compat.ContextColors.

I'll swap each call for its project-side counterpart. The colour fallback goes through ContextColors.getColor, the same as in the adapters. The font goes through FontCompat.getFont. The drawable goes through the routine in com.bumptech.glide.c_2. That name is unclear, and I still need to confirm it resolves vector and themed drawables the way AppCompatResources did. The alternative is to keep a mix of AndroidX and project helpers, but that leaves this view inconsistent with the adapters for no gain.

Edge cases stay as they are. With no drawable attribute, drawableResId is -1, nothing is loaded and drawable stays null, so the null check still skips setImageDrawable. When attribute 3 is present, its colour wins over the fallback. Once the swap is done the three AndroidX imports go away. A test should inflate the button with and without an icon and without attribute 3. It should then check that the title typeface is the bold font, the spinner tint equals black_transparent_25, and the image view gets the drawable only when the attribute is set.